File > Export (the data export item) is greyed out whenever there is no selected forecast or the selected compute is not an enabled kind. Export writes a basin or meteorologic model of any project, so it should stay available regardless of which run or forecast is chosen.

Today the `run()` method turns `dataExportItem` off at the start. It turns it back on only inside the `enable` branch. That branch is reached only when the project has a forecast manager with a selected forecast, and the other enabling checks pass. So export's state follows forecast and compute state, but export has nothing to do with those. It works on basin and meteorologic models of any project.

The fix is to stop touching `dataExportItem` here, in both the disable and the re-enable step. `computeQueueMenu` and `refreshOptionMenus()` stay tied to the forecast condition. I'm widening the comment to say export is deliberately left alone, so nobody puts it back. The item's default enabled state and any other code that toggles it still need a look, so it really stays on. A test should select a run with no current forecast and check that File > Export is still enabled, while the compute queue menu stays disabled.